The serializer for DaftarDompetResp is hard to read and maintain. Its deserialize and serialize methods call single-letter methods and use types with unclear names for beginning and ending a structure, reading element indexes, reading and writing the list element, deciding whether to write a default, and rejecting unknown fields. Reviewers cannot tell what each call does without tracing it elsewhere. I want these methods written against the readable kotlinx.serialization API names. Wire behaviour must stay exactly the same: which fields are written, how an omitted list decodes, and which error an unexpected field raises.

Today deserialize opens a composite decoder through decoder.a and loops on composite.o for element indexes. An index of -1 stops the loop, and any index other than 0 throws m_2. Index 0 reads the list through composite.u, passing the list read so far back in, and sets seen to 1. composite.b then closes the structure. In serialize, encoder.a opens the structure. The list is written through composite.j when composite.z(descriptor2) is true or when r_2.a says the list differs from the empty default w_2.b. composite.b closes the structure. The logic is sound. The difficulty is that none of these names says what it does.

Each call maps onto a standard method. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder calls become beginStructure, encodeSerializableElement and endStructure. The composite decoder type becomes CompositeDecoder, and the exception becomes UnknownFieldException, with the two imports changed to match. The one call that needs care is the default check. z takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. This type has a single field at index 0, so I pass 0. That keeps the decision about the same element and preserves the rule "write if defaults are forced or the list is not the empty default." I leave r_2 and w_2 alone, because their meaning is less certain and renaming them is a separate step. I also update the loop comment so it names UnknownFieldException.

The edge cases are worth keeping in mind. A repeated key for index 0 still leaves seen at 1 and keeps the last list decoded. A missing key leaves list null and seen at 0, and the constructor falls back to the default. An out-of-range index must still fail with UnknownFieldException carrying that index.

Tests should pin down four things. A non-empty list survives a round trip. An empty list is omitted unless defaults are forced, and when omitted it decodes back to the default. With defaults forced, the empty list is written. An input with an unexpected element index throws UnknownFieldException. Other serializers in the project that use the same opaque calls probably need the same treatment, and that still needs a look.